The download and cache tests pass even when a user could not actually do what they do. They press controls with performClick on views found by resource id, and they reach through RecyclerView parents to find the page. A hidden, off-screen or mislabelled 管理/全选/删除 control, or an unreachable cache row, would go unnoticed. I want these tests to act like a user: find controls by the text on screen, scroll them into view, and fail clearly when nothing shows that text. The file list screen should also be checked for its 我的文件 title.

Today the `deleteAll` helper takes a `HeadView` and a page view. It clicks the head's right text view, then `rl_check`, then `rl_detele`, then `tv_confirm` in the latest dialog, and idles the main looper by hand between steps. Its callers build the page argument by casting `rv.getParent().getParent()` in `BankDownActivity` and `rv.getParent()` in `MyCacheActivity`. That couples the test to each screen's layout nesting. Opening a cached lesson uses `clickItem(rv, 0, R.id.rl_cache_root)`. The pause/resume test also goes through `clickItem`, and the PDF share button calls `performClick` directly.

The problem is that `performClick` fires the listener no matter what the user sees. The view can be gone, covered, scrolled off, or carry the wrong label, and the test still passes. The delete flow is exactly where that matters. The labels 管理, 全选 and 删除 are what a user reads, and the ids `rl_check` and `rl_detele` say nothing about whether the buttons are visible. So the goal is to drive these steps by visible text through the shared base class. The base class is gaining text-based tapping, which finds the view showing the text, scrolls it into view and taps it. It also gains a single-view tap and a `tapItem` that replaces `clickItem` and scrolls the list to the position before tapping. The other suites are moving the same way.

With text lookup, `deleteAll` no longer needs a head or page. It can take the activity's decor view, and both call sites just pass `getWindow().getDecorView()`. The parent casts go away, and so does the local `rv` in the bank download test. The cache test can tap the row by its title, 第一讲 言语理解导学, instead of by `rl_cache_root`. That also confirms the title is what the row shows. The confirm button in the dialog has no stable text I want to rely on, so I keep finding it by `tv_confirm` but pass it through the single-view tap, so it gets the same shown check.

I am dropping the manual `idle()` calls between steps, so I need to confirm that the tap helpers idle the main looper after each tap. The base class's `tapItem` idles after scrolling, but the tail of the tap path still needs a look. Another thing to watch is that text lookup takes the first match under the root. If the decor view has two views reading 删除, or a list item contains 管理, the wrong one gets tapped. The current screens probably have one of each, but a failure here should report the texts found, which the base helper appears to do. The pause test keeps `rv` for reading `tv_progress_pause` and only renames `clickItem` to `tapItem`. `HeadView` stays in use for the PDF test, where the right view becomes `tap(head.getRightView())`.

The imports also need checking. `RecyclerView` is still used in the pause test, and `shadowOf` is still used for `getNextStartedActivity`, so both stay. Nothing else in this file depends on the old helper name, but every other caller of `clickItem` must move to `tapItem` or a text tap.

The tests should still pin down the same outcomes. After deleting, the PDF or video file no longer exists, and the bank download list stops showing 言语理解考点练习. Tapping the cached row starts `SimplePlayerActivity` with the video path as `source`. Resuming a paused download reaches `Complete`. Sharing the PDF shows a dialog. On `MyFileActivity`, I add a check that 我的文件 is shown next to the existing file-name checks, so the title is asserted too.